The HomeScreen composable copies its navigation actions and its delegated card state (isCardSwiped, cardOffset) into local variables before passing them to HomeScreenContent. These copies add nothing. The comments around them also suggest there is a deliberate snapshot contract, which is misleading. The wiring should be simpler and read directly from the state, with no change in behaviour.

Right now HomeScreen creates openMatchAction and openProfileAction as locals and copies isCardSwiped and cardOffset into isCardSwipedState and cardOffsetState. Those copies then go into HomeScreenContentProps. Reading a delegated state property already returns its current value, so a local copy taken in the same composition is identical to reading the property inline. The "plain snapshots" comment implies some isolation that does not actually exist. The actions have the same issue: they are rebuilt every recomposition either way, just as likeAction and swipeRightAction already are when built inline in HomeScreenContentHandlers.

I'll drop the locals and their comment. I'll read isCardSwiped and cardOffset directly in the props and construct OpenMatchAction(navigator) and OpenProfileAction(navigator) inline, matching the other handlers. I'm keeping the "rebuilt on every recomposition" comment because it stays true. Nothing else needs changing, because the props and setter lambdas keep the same shape. A test should confirm that swiping still updates isCardSwiped and cardOffset and that the open-match and open-profile actions still navigate.